The lock-state flow in LockRideMapper still declares its stream locals through opaque placeholder types. It uses nx.h_2 and nx.c_2 for the mapped observable, and kx.q0_2 for the stored lock lookup. Nearby code is moving to the real RxJava types, so this mapper now reads inconsistently and makes the lock-state pipeline hard to follow. The wanted outcome is that these locals name io.reactivex.Observable and io.reactivex.Flowable directly, and that the mapper's behaviour stays exactly as it is.

Today the mapper handles lock state in three places. In two, it wraps the repository's observeLockStates stream together with a FunctionWrapper by constructing nx.c_2 and then chains Z with the next LockRideMapper. In the supportsLockLookup branch, it types the DAO's findLockState result as kx.q0_2. Related code such as ActionHandler and ModuleStateChangeEventRepository is switching to io.reactivex and org.threeten.bp names. These three spots are left over.

I'll change only the declared and constructed types: the mapped stream becomes a new io.reactivex.Observable(lockStream, wrapper, 1), and the lookup is typed as io.reactivex.Flowable. I'm not restructuring the chain into operator calls. That would change behaviour risk for no gain, and the sibling files take the same constructor-replacement approach. The lockStream local still says nx.h_2; I'm leaving it for now, but it probably belongs to the same cleanup. One thing I still need to check is that io.reactivex.Observable in this project exposes a three-argument constructor matching nx.c_2's, and that findLockState's declared return type really is Flowable. If either is wrong, this won't compile. A test should confirm that both stage0 and stage1 paths still emit the mapped lock state and hand off to the correct next kind (0, 1, 2).